The codebase has two null-guard helpers doing the same job. One is an arity-suffixed function (ifAllNotNull3). The other is safeLet, which is used both as an extension and as a free function. Dialogs call them inconsistently. I want every multi-value null-check call site to use one consistently named helper so readers aren't left guessing which one applies.

In MoveItemDialog, the stock-floor check imports ifAllNotNull3 and calls it with currentQty, anQty and the quantity text. The block runs only when all three are non-null. Elsewhere the same idea appears as safeLet, sometimes as the receiver-style setItem.safeLet(moveItem). The names differ only by history, and the arity suffix leaks into call sites. I'm consolidating on a single ifAllNotNull name, overloaded by argument count, rather than keeping safeLet. That way one name covers the two- and three-argument cases, and the extension form disappears. This file needs only the import and the call renamed. The lambda and the blocking logic stay the same.

The sibling dialogs, SerialsUtil and AutoSerialsDialog change in the same pass. I still need to check that the helper's file actually provides the two- and three-argument overloads with the same null semantics, and that no stray safeLet or ifAllNotNull3 references remain. A test should confirm that the block is skipped when any argument is null and that negative resulting stock is still blocked.